When the library's refresh is requested while a refresh is already running, the request is silently dropped. Anything ordered or granted during that run, after its per-service work has passed, is not picked up until some later refresh happens. A refresh asked for mid-run should not be lost: the library should catch up shortly after.

Today refresh() guards with the refreshing flag through compareAndSet. If a run is already going, the call just returns. The background task walks the services when online, runs cleanup(), and clears refreshing in a finally block. A caller who has just added an owned issue and then calls refresh() during a run gets nothing if the running pass has already asked the server. Tests that grant an issue and then wait for it to download probably hit exactly this race.

I want to keep the single-runner guard and not queue tasks or block. I'll add a second flag, refreshAgain. Every call to refresh() sets it before trying the guard. The task clears it at the start, before any work, so a request made during the run stays set. After the finally block has cleared refreshing, the task checks the flag and calls refresh() again if it is set. Because the guard is dropped before the check, the follow-up can start. Requests that pile up during one run fold into a single extra run. A request that lands between the reset and the check may cause a spare run, which is harmless. A test should show that an issue granted while a refresh runs still ends up in the library.